When the installer starts, the flow's context holds only the setup bean, and nothing has the setup driver read the system's current settings first. So the setup bean keeps its defaults instead of reflecting what is already on the machine, and beans that the flow configuration names are never made available to the flow. The driver is also never told whether the run is silent or interactive. The installer should prepare the setup bean from the system, respect the silent switch, and provide the flow's declared beans. A failure to read the system should not stop the installer.

Today, after reading the application config, the constructor calls loadFlow and then builds the FlowEngine from a FlowConfig it creates right there from the flowConfig path. loadFlow makes an empty FlowContext and sets silent from the -silent switch. It takes the setup bean straight from SetupDriver.getInstance().getSetupBean() without asking the driver to load anything, and fills that bean from the -responseFile when one is given. The driver never learns the mode, never loads, and the bean classes named in the flow configuration are ignored.

I want loadFlow to own the FlowConfig. It needs the bean class names from it, and building it a second time in the constructor would parse the file twice. So I keep it in a new field, flow, which loadFlow sets first, and the constructor passes that field to the FlowEngine. For each name from flow.getBeanClasses() I create an instance through its no-argument constructor and add it to the context with addBean. A reflective failure, such as a missing class or no default constructor, is a configuration error, so I wrap it in a FlowConfigException that names the class. The constructor already catches that exception. After that I take the driver from SetupDriver.getInstance() as an OUISetupDriver, which probably needs a check that getInstance really returns that type. I set its mode to SILENT or INTERACTIVE from the same silent flag the context gets, and call load before getSetupBean. That way the response file still overrides whatever the driver found, and the order stays right.

I do not let a SetupDriverException from load fail the run. The bean then keeps its defaults and the flow can still proceed, so I log the failure at SEVERE and go on. That means logger and Level must be available in this class, which needs a look. The mode is set before load because the driver may behave differently when silent. Whether addBean accepts a duplicate of the setup bean's type is worth checking, in case a flow names it too.

Other pieces have to exist for this to compile: getBeanClasses on FlowConfig, addBean on FlowContext, a FlowConfigException constructor that takes a cause, and setSetupMode and load on the driver. Tests should pin down several things. Declared beans should land in the context. An unknown class should raise a FlowConfigException naming it. The driver should get SILENT exactly when -silent is given. A load failure should still yield a context. And response-file values should win over loaded values.